Many activities, this edit-info screen among them, set up their toolbar through calls with unclear names like a(toolbar), g().b(true) and g().c(true). Nobody can tell what they do, which makes the screens hard to maintain. The toolbar setup should read plainly while keeping the same behaviour: toolbar as action bar, with a working back/up button.

In onCreate, the edit-info activity passes the toolbar to a(), then calls b(true) and c(true) on whatever g() returns. The names say nothing, but from how they are used they probably install the toolbar as the support action bar, show the home-as-up arrow, and enable the home button. I'll replace them with setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The order stays the same. The action bar has to be installed before getSupportActionBar() is used, or it may return null. The imageLoader assignment before initViews stays exactly where it is.

The same pattern is copied across the other activities, so I'll fix them all at once. LinkUrlActivity also uses g().a(title), which becomes setTitle, and its MobclickAgent.a/b calls become onPause/onResume. I could move this into a helper in RightOutBaseAppCompatActivity, but LinkUrlActivity sets its title partway through setup, so I'll keep each change small. A check should confirm each screen shows the up arrow, that pressing it goes back, and that LinkUrlActivity shows the title it was given in its intent.